The self bag drop flow tests have no coverage for a passenger who presents two boarding passes. In that case the passenger has to pick which flight the bags are for, and nothing checks that the selection screen lists the second flight correctly, that choosing it records that flight in the session, or that the flow then moves on to the bag placement tutorial. A regression here would send bags to the wrong flight.

The existing tests in SelfBagDropFlowTest drive the flow by preparing `session` state, opening an activity with `open`, and then checking `nextScreen()` or the traffic captured in `received`. The multi-flight path is not exercised. I want a test that builds a second boarding pass from the shared `PASS` fixture. It swaps the destination "NRT" for "TPE" and the flight number "0850 " for "0610 ", keeping the trailing space so that only the flight field changes. The test adds that pass to `session.flights` and adds its parsed form, via `BoardingPass.of`, to `session.pendingItems`. I am inferring that FlightSelectionActivity reads both of those, so I still need to confirm that against the activity. Building from `PASS` means the rest of the barcode stays valid, and there is no need for a whole second fixture.

The test opens FlightSelectionActivity and checks the second flight box, `txtFlightID_2` and `txtTo_2`. I strip spaces from the flight ID because the layout probably pads the carrier and number. Next I select index 1 by calling the static `highlightFlightBox` directly. That is simpler than finding the box's view and clicking it, though I should confirm it is reachable from the test. After clicking `btnSelectFlight`, the test pins `session.selectedFlight` to the exact second pass string, and then waits until the next screen is PlaceBagTutorialActivity. This needs new imports for BoardingPass and FlightSelectionActivity. No production code changes.